Two local variables in MobvistaAdNetwork have confusing names. The layout inflater is called "infplater", which is a typo. The animated interstitial view is called "princessImage", which says nothing about what it holds. These names make the banner and interstitial setup harder to read and search. They should be renamed to plainly describe what each variable is, with no change in behaviour.

When useBanner is set, the setup code gets a LayoutInflater from the context and stores it in a local named "infplater". It then uses it to inflate the "moolplwx_view_mobvista_banner" layout, which is looked up by name at runtime. When useIntroIntersitialAd is set and interstitialType equals "animInterstitial", it creates an AnimationLayout stored in a local named "princessImage" and adds it with addContentView at FILL_PARENT in both directions. "infplater" is a misspelling, and "princessImage" is a name whose intent is unclear. Neither matches what the variable is. I'll rename them to "inflater" and "animationLayout" after their types, which is the usual convention.

Both are method locals, so the only references to update are one later line in each block: the inflate call and the addContentView call. Nothing outside the method can see these names, so no other file needs to change. Behaviour stays exactly the same. The same layout resource is inflated, the BannerAdImageLayout cast noted in the comment is untouched, and the AnimationLayout gets the same layout params. I'll leave the "useIntroIntersitialAd" spelling alone because it is a field, and renaming it could reach beyond this method. A test is hardly needed. A compile check, plus confirming that the banner and the animInterstitial view still appear, is enough.